In UiHelpersKt, the local variables that hold layout-node setters (setMeasurePolicy, setLocalMap, setHashCode, setModifier) are typed as the opaque `ja1`. That type says nothing about its role and makes the layout code hard to read and maintain. They should carry a descriptive type name.

In this UiHelpersKt block, the composer emits a layout node. It reads four setters off x44 (k, j, l and h), and for each one it calls mm6.r with the composer and a value: the column measure policy, the local map, the boxed hash code, and the materialized modifier. Each setter is stored in a local typed `ja1`. The local names already say what the setters do, but the type name gives no hint, and its meaning is unclear. I plan to rename the type itself to LayoutNodeSetter so that every use site reads clearly. I prefer this to adding comments or type aliases at each call site.

The rename is purely about naming. The calls to mm6.r and mm6.n and their order, the values passed, and the modifier chain that follows all stay the same. Other files that declare or reference the type, probably including x44's fields and mm6.r's parameter, need the same rename so the project compiles. There is no behavior to test beyond a successful build and the existing UI still rendering.